Every shape-backed theme view in this package has its own copy of the same background logic. That logic builds a rounded or oval fill, colours it from the theme attributes, handles colour-mode and fixed-colour changes, and recolours on theme change. ThemeRectRelativeLayout, ThemeRectColorView, ThemeFloatRect and ThemeCircleLayout each repeat it. I want one shared implementation, so a fix or change to how these backgrounds are coloured is made in one place and the views cannot drift apart.

ThemeRectRelativeLayout holds a plain GradientDrawable. Its init sets cornerRadius from themeAttrs, then installs the drawable as the background and calls a private applyThemeColor, which fills with themeAttrs.color() ?: 0. setColorMode writes colorMode, clears fixedColor and recolours. setFixedColor writes fixedColor and recolours. onThemeChanged recolours before calling super. The rect colour view, the float rect and the circle layout carry identical copies, differing only in corner radius, the oval shape and elevation. I plan to move the drawable plus this colouring into a GradientDrawable subclass built from ThemeAttrs. The subclass sets the radius and the first fill itself, and the views keep thin delegating setColorMode and setFixedColor. I prefer that to a shared base view class because the views extend different parents (RelativeLayout and View), so a single superclass cannot cover them.

The ordering needs care. The first colour is now applied when the shape is constructed, before background is assigned, which should be fine. ThemeFloatRect no longer sets radius or colour in initLayout, so subclasses overriding initLayout keep a coloured background. The circle layout still switches to OVAL after construction, and the radius it passes is 0f. A test should check that the initial colour, setColorMode clearing a fixed colour, setFixedColor, and onThemeChanged all still fill the background as before.